The upload query is fixed when `upload` or `uploadAll` is called. If the base SQL changes before the upload thread runs the query, the stale text is still used. If the query runs before either method has set it, there is no query at all. Each run should use the current base SQL plus the serial filter chosen for that run.

Today `upload` joins `sql` with the serial_number IN clause and stores the whole string in `query`, and `uploadAll` copies `sql` into `query`. The worker then passes `query` to `rawQuery` with `selectionArgs`. The full text is built too early. Anything that probably changes `sql` after that point is ignored. `query` also starts out null, so a run that reaches `rawQuery` before either entry point sets it would fail. I would rather keep only the variable part of the run in the field.

So I am replacing `query` with a `where` field that starts as an empty string. `upload` sets it to the placeholder clause, `uploadAll` clears it, and the query is assembled as `sql + where` at the moment it runs. The placeholder building and the argument array stay as they are. A test should check three things. With serials, the IN clause has one "?" per argument. After `uploadAll`, no filter remains from an earlier filtered call and the args are null. Changing `sql` after the call is reflected in the executed query.